The shared base for game levels has fallen out of step with the level-grid base it extends. That base now uses different names for its load and restore hooks, node creation, settings access, name registration and default configuration. Its name table has a new type. GameBaseState still overrides the old hooks and always passes null for the context and host, so concrete levels such as the battle level cannot hand in their GameContext. I want GameBaseState to plug into the current base API again and to pass a caller-supplied context and host through, keeping its per-level behaviour unchanged.

GameBaseState currently has a no-argument constructor that calls super(null, null). It overrides onLoad and onRestore, and each of them calls super and then casts getCurrentState() to ShapedLevel. openNode looks up GameSettings through getSettingsTable().lookup(cellIndex, i), calls prepare() when the result is non-null, and then delegates to super. setupNames takes an h5.NameTable and registers TileNames.layerNames under 2008. initDefaults sets GROUND_SHAPE_QUALIFIERS and SKY_SHAPE_QUALIFIERS to null. GameScreen and HudScene have already moved to onBankChanged, handleEvent, configurePool and a data.Entity name table, so these overrides probably no longer match anything in LevelGrid. The null context also blocks BattleLevel, which wants to call super(context, null).

I'll keep the behaviour and update the signatures. The constructor will take a GameContext and an app.graphics.Unit host and forward both. onLoad becomes onBankChanged and onRestore becomes handleEvent, and both keep the ShapedLevel cast. openNode becomes createNodeSpec and reads settings from getListeners(). setupNames takes an Entity, and initDefaults becomes configurePool. I'll also update the javadoc on the two always-null getters, because it names the hooks that call them. Leaving a no-argument constructor beside the new one would quietly bring back null contexts, so I'll replace it instead. The new names only work if LevelGrid really declares them with these parameter lists. @Override will catch any mismatch, but I still need to check getListeners() in LevelGrid: the lookup(cellIndex, i) call has to resolve on what it returns, and BattleLevel's add call on its ListenerList has to work too.

Some edge cases stay exactly as they are. When the lookup returns null, createNodeSpec still delegates to super, so the node still opens. The cast in both hooks will still throw if the current state is not a ShapedLevel. That is the existing contract and I'm not changing it. Every subclass of GameBaseState has to move to the new constructor. BattleLevel already does. Any other subclass still needs a look.

A test should check four things. First, a subclass built with a context gets that same context from the base. Second, createNodeSpec calls prepare() on a non-null settings entry and still returns the base spec when the lookup is null. Third, setupNames fills the Entity with the layer names under 2008. Fourth, configurePool leaves both shape-qualifier keys null after the super defaults run.